The touch-handling code is hard to read and partly misleading. Selection references are raw, so every read needs a cast. Several locals have names that hide their purpose, such as oosval, doubleCell, selected_piece and nextState. Comments speak of "setting state" where the code actually plays a sound. One comment about autocomplete talks about hints when the condition is initiation mode. A few parameters and locals in the rules dialog and its listeners are also misnamed. I want names, types and comments that say what the code really does, with no change at all in game behaviour.

Right now selectedPiece is a raw AtomicReference. Every reader casts the result of get() to Sprite, and the same casting to BoardPiece happens on this.game.selectedCell.get() in several board-touch paths. The casts carry no information, and they would hide a wrong type going into the reference. I'll give selectedPiece the type parameter Sprite and drop the casts where it is read. The local alias in the gesture routing code becomes AtomicReference<Sprite> as well. In the piece-selection toggle, the local seleccion becomes AtomicReference<BoardPiece>, which removes five casts from a short block. Dropping the BoardPiece casts on selectedCell only compiles if selectedCell is declared with BoardPiece as its type parameter in GameContext. I need to check that declaration and type it if it isn't already.

The comments are the bigger problem. Several say a key "selects state 10", "sets state 5" or "gives state 8", but each of those spots calls game.playSound. A reader would go looking for a state machine that doesn't exist. I'll reword them all to "plays sound N", and rename nextState in the icon-press branch to soundId to match. The autocomplete comment says autoHints can only become true while hints are enabled. The code under it sets gameSettings.autocomplete from initiationMode and the negation of autocomplete, so the comment should name autocomplete and initiation mode.

Several names need fixing. oosval and oosObj hold gs.bestScore, with -1 meaning there is no record row, so best and bestRow say what they are. doubleCell in the drop-target code is the cell a piece lands on, or null, so dropCell fits. selected_piece is the only snake_case local and becomes selected.

The one rename that needs care is pressed. It is a final alias of this.holding, captured for the anonymous handler in the inBest branch, while dragging and game1 are captured the same way. I'll remove the alias and refer to holding directly. That only keeps behaviour if holding always names the same AtomicBoolean, so I'll confirm the field is never reassigned. I'll also check that nothing inside the anonymous class shadows the name holding, otherwise the reference would resolve to something else. The alias for dragging stays as it is.

The same cleanup applies to the dialogs. RulesButtonListener takes a RulesDialog through a parameter called game, so it becomes rules. OutsideTouchListener takes a Rect called displayMetrics, but only its left and top are read, so bounds describes it better. In RulesDialog, stepText1 and stepText2 are really the initiation and classic mode names, and linkText2 is a plain help note, not a link. All of these are local or parameter renames. The strings built from them come out the same.

None of this should change behaviour, so tests should pin down what exists today. Icon key 91 plays sound 10 and installs BoardTouchHandler. Key 90 installs MenuTouchHandler. Any other icon plays sound 4 and leaves activeTool alone. Every non-icon DOWN plays sound 5, even with no matching key. A board miss plays sound 8 and copies nothing. Autocomplete toggles only when initiationMode is true and is forced false otherwise. The selection toggle selects an empty slot, deselects the same piece, and swaps to a different piece. In the held-piece handler, a press sets holding, a release clears both flags, and the extra sound on a tap fires only when holding is false. The rules dialog button texts should still be the continue text, a line break, and the mode name.